The share-after-export test still runs on a bare Application and only reaches the export step because it hands the player a fake ready engine and pumps the main looper by hand. It should run on the same realistic device setup as the export-on-request test. The draft's video should become ready on its own, so the test exercises the real path to the share dialog instead of a stub.

Today ShareExportedVideoTest forces a plain Application through @Config and gets it from RuntimeEnvironment. After openForExport it calls ExportOnRequestTest.videoReady on HighlightViewManager.getPlayer() and idles the main Looper. Only then does it read the next export request. That workaround existed because the render engine needed an expansion file that the test environment lacked, so the player got a hand-made ready engine. ExportOnRequestTest is moving away from that. Its openForExport now sets the app up through TriedDevice.setUp() and seeds the camera roll, and its own test no longer calls videoReady. It reads the queued request straight after opening, and it only asserts that an engine script is present rather than the old fixed "engine script" text.

I'll make the share test match. I'll take the Application from TriedDevice.setUp() and drop the @Config annotation. I'll remove the videoReady call and the manual looper idle, and drop the now-unused HighlightViewManager, RuntimeEnvironment and Config imports. openForExport calls TriedDevice.setUp() again internally. I should probably check that calling it twice returns the same application, because the share target is registered on the package manager before openForExport runs. If the call resets state, the "Chat" ResolveInfo could be lost. The test should still pin down that the app chosen in the share dialog receives the exported video.